The ScoreDetailAdapter holder's view binding never releases its views. Unbinding leaves mTvRound and mTvScore pointing at old views, and the lookup goes through an unclearly named finder call. Unbinding should clear both fields, and a second unbind should fail clearly, matching the other binders.

The ViewUnbinder constructor stores the target and fills mTvRound from R.id.tv_num and mTvScore from R.id.tv_score, both as TextView, through finder.a. That name is unclear. The class has no unbind of its own, so nothing ever nulls these fields or drops the stored target. A recycled or discarded holder therefore keeps its views alive. I would rather fix this in this ViewUnbinder than have callers null the fields by hand, because the binder already owns the binding. Keeping it here also matches the rest of the binders getting the same change.

I'll switch both lookups to findRequiredViewAsType and keep the same ids, field descriptions and TextView.class. I'm deliberately not changing the tv_num to mTvRound mapping. I still need to check that Finder provides findRequiredViewAsType. I'll add an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls both fields and then clears this.target. A test should check that both fields are set after binding and null after unbind, and that a second unbind throws with that message.